The add-car screen's message handler and its sibling handler and listener classes use placeholder names that say nothing, such as paramActivityAddMyCar, localBundle, str and paramMessage. These make the reply-handling logic hard to read and review. I want the parameters and locals renamed after what they hold: the activity, the message, its data bundle and the JSON result string. Behaviour must stay exactly as it is. This is a readability cleanup that helps the next person working on these callbacks.

In AddCarHandlerCallback, handleMessage reads the "json_result" string out of the message's Bundle when one exists. It acts only on what 1. That branch passes the string to AppUtils.parseRet. A ret of 0 eventually finishes the activity, and a ret of 1 shows a toast looked up from ErrorMessages.errorMessages using AppUtils.parseMassage. Every path returns false. The logic is fine, but the names str, localBundle and paramActivityAddMyCar hide what flows where. I'll rename them to jsonResult, data and activity. I'll use the same vocabulary (msg, data, jsonResult) in UpdateCarHandlerCallback, AddCarTextWatcher and AddCarTimeSetListener, so the family of classes reads consistently.

Renaming the constructor parameter to activity shadows the field, so the assignment must keep this.activity. I'll leave the switch structure, the null check on the bundle and the odd parseMassage spelling alone. This is a pure rename, and touching those widens the risk. While I'm in the sibling files, the magic numbers 11, 12 and 13 are Calendar.HOUR_OF_DAY, MINUTE and SECOND. In other files, 0 passed to Base64.encodeToString and setBackgroundColor is Base64.DEFAULT and Color.TRANSPARENT, so naming them costs nothing and preserves values. No test should change outcome. Existing behaviour for what 1 with ret 0 and ret 1, and for a null bundle, should still hold, and compiling is the main check.